The 4x2 weather, forecast and calendar widget misbehaves when several instances exist. If one widget id has no provider info, every id after it in the same update pass is left stale. A newly registered widget can come up showing another widget's location instead of the first one. And when the calendar has only one event, tapping the middle area of the widget does nothing. Each widget should update on its own, new widgets should start on location 0, and the middle area should always open the app.

In the update loop over appWidgetIds, a null result from getAppWidgetInfo makes the method return. Any valid ids later in the array get no update in that pass, which the existing comment admits. Switching to continue skips only the bad id. I could have filtered the array up front, but continue is the smallest change and keeps the loop as it is. I'll rewrite the comment so it matches the new behaviour.

Next is the branch where a widget has no stored Counter. It makes a new Counter, resets it, and sets its value to the widget id. The comment says a new widget starts on location 0, but that branch never sets locationIndex. It probably keeps whatever the previous iteration left there. Once the loop continues past skipped ids instead of returning, that carry-over happens more often. Setting locationIndex to 0 in that branch makes the code do what the comment says. I still need to check where locationIndex is declared and whether anything else reads it before this branch.

Last is the one-event case. It clears the second row and removes the click handlers from both w_ev_layout_2 and w_mid_layout. The second row being inert is fine, but the middle layout should still open the app. I'll set w_mid_layout to clickPI, which the new comment says opens the main activity. I'll confirm that clickPI is in scope at that point.

Tests should cover three things: a null-info id in the middle of the array still lets later ids update; a new widget that comes after one on a non-zero location gets index 0; and with one event, w_mid_layout has a non-null pending intent.